SubmitWhenReadyAction still navigates to the submit confirmation dialog through SubmitConfirmationDialogRoute. The confirmation route it should use is ConfirmRoute in the surveys package. Submitting a questionnaire should open that dialog, and should still do so only once a response is present.

SubmitWhenReadyAction is a Function0. When invoked, it reads response.getValue(), casts it to QuestionnaireResponse, and only when that is non-null calls navController.navigate(SubmitConfirmationDialogRoute.INSTANCE). It then always returns Unit.INSTANCE. The problem is the route object. Navigation for this dialog probably now keys on surveys.ConfirmRoute, so the old route is the wrong target. Whether SubmitConfirmationDialogRoute is still declared anywhere still needs a look.

The smallest fix is to import surveys.ConfirmRoute and pass ConfirmRoute.INSTANCE to navigate. I don't rename or alias the old route locally, because that would hide which destination is really used. The null guard and the Unit return stay as they are. Invoking with no response still does nothing, and the dialog opens on a later invoke after the response is set. A test should check both halves: invoke with a null response and assert no navigation, then set a response, invoke again, and assert navigate receives ConfirmRoute.INSTANCE.